Tapping the cart icon on the goods detail screen crashes the app if the screen was opened from home and the goods detail has not finished loading yet. The tap should not crash: it should just close the detail screen when there is no detail data to pass on.

In the iv_cart case, when fromhome is non-null, the handler builds an intent for DapengMarketActivity and fills it from list, calling list.getShopid() and list.getPlace(). It then finishes the activity in every case. list is probably set only once the detail request returns. If the user taps the cart before that, or the request fails, list is null, and reading from it throws a NullPointerException.

The fix is to also require list != null before opening the market screen. In that case the market launch is skipped and the activity just finishes, as it already does when fromhome is null. I'll reword the comment to say the market screen opens only after the detail has loaded. I'd rather not launch the market screen with empty extras, because it probably cannot work without a shopid. A test should open the screen with fromhome set and list unloaded, tap the cart, and check that there is no crash, no market intent, and that the activity finishes. With the detail loaded, the intent should carry the shopid and place.